The refresh-points callback for the member center post screen is hard to read and maintain. Its constructor parameters, response argument, parsed JSON object, status code, point counts and caught exception all carry meaningless names such as paramString1 to paramString4, localJSONObject, i, j and k. To see which number is the deducted count and which is the remaining balance, you have to trace the code. The names should say what each value is. The sibling callbacks for saving results, service shop refresh and opening the map need the same cleanup. Behaviour must stay exactly as it is.

RefreshPointsCallback takes the activity, a handler class and four strings, and stores them in fields named activity, puid, categoryId, cityId and userId. The constructor parameters are still paramMemberCenterPostContentActivity, paramClass and paramString1 through paramString4, so the mapping shows up only in the assignments. onProcessed returns if the activity is finishing, then dismisses the progress dialog and acts only on a successful response. It parses the body, reads "status" and branches. A status of 0 reads "userCount" and "consumeCount" from "data" and shows a toast. A status of -1 opens the buy-points dialog. Any other status shows "errMessage". Because these values are called i, j and k, it is easy to get the toast wrong: k, the consume count, is the deduction and comes first, and j, the user count, is the remaining balance.

The fix is a pure rename. Parameters take the names of the fields they fill, so that activity, handlerClass, puid, categoryId, cityId and userId pair visibly with this.activity and the rest. The response becomes response, the parsed object json, the branch variable status, the counts userCount and consumeCount, and the caught exception e. I considered reordering, extracting the status handling or surfacing the swallowed exception, but the existing comments describe that swallowing as current behaviour. Changing it is a separate decision, so the control flow stays untouched. Shadowing is fine because every field write already goes through this.

The string concatenation in the success toast needs care. consumeCount has to stay in the deducted slot and userCount in the remaining slot, in the same order as before. Keys, status values, dialog text and the button label do not change.

The same renames apply to SaveResultCallback, ServiceShopCallback and OpenMapListener, where address, parts, lat and lng replace str, arrayOfString, d1 and d2. The comment there that refers to d1 and d2 has to follow the new names. A test can pin down that a body with status 0 and userCount 7 and consumeCount 1 produces a toast naming 1 point deducted and 7 remaining. It can also check that a status of -1 opens the dialog, that another status shows errMessage, and that a missing data object produces no toast.